The Session class has no record of the user's real-name verification status, so screens cannot tell whether a user is unverified, under review, or verified. Callers also reach the current user through accessors named currentUser() and getInstance(), which Session does not provide.

Session holds static user state such as userLevel through plain static fields and setters. Nothing in it stores the autonymSt "st" value, which is 0 for not verified, 1 for under review and 2 for verified. Screens that need to gate on verification would have to re-read that value themselves. I add a static int with a setter in the same style as userLevel. I also add two queries, one for "under review" and one for "needs verification", so callers don't repeat the raw comparisons.

needsVerification should be written as "neither 1 nor 2" rather than "equals 0". That way an unexpected or missing value still prompts the user to verify instead of passing silently. Because the field is a static int, it defaults to 0 until set, which also reads as needing verification. The user accessors just delegate to getUser().

A test should check that 0, 1 and 2 each map to the right answer from both queries. It should also check that an out-of-range value reports needsVerification. Where the "st" value gets parsed and passed to the setter still needs a look.